Switching the Infernal Pickaxe's mode by sneaking and right-clicking only seems reliable when the player clicks into the air. When a sneaking player right-clicks a block, which is what usually happens while mining, the mode should cycle the same way, for example from the 9×9 plane mode to VEIN. The test should check this real-world case rather than only the air click.

Today the test in GearInfernalJobsTest cycles the mode through the `use(player, pickaxe)` helper while the shift key is held. That helper probably goes down the item-use path for clicking air, so it never exercises a click on a block. On the server, `gameMode.useItemOn` with a sneaking player and a non-empty hand skips the block's own interaction and goes to the item's block-targeted hook. That is probably a different hook from the one the air path reaches. If the mode toggle lives only in the air-click handler, a sneak-click on the floor does nothing, and the current test cannot catch that.

I want the test to drive the same entry point a real block click uses. It will call `player.gameMode.useItemOn` with a `BlockHitResult` that targets the centre of the block under the player's feet, using `Direction.UP`. It will then assert that the mode is `InfernalPickaxeItem.Mode.VEIN`, with a message that names the sneak + right-click on a block. I am not keeping an air-click call alongside it. The block click is the case that matters, and adding a second toggle would change which mode the later vein assertions expect. The item itself probably needs its block-targeted hook to share the same cycling logic. I still need to look at that hook, and also confirm that the toggle does not alter or consume the clicked block.